The onboarding and intro screens style their circle page indicator through single-letter methods (g, i, f), so nobody reading the code can tell which color goes where. These calls should use descriptive names that show the page color, stroke width and fill color.

In ESOnBoardingActivity, after setViewPager, the indicator gets three calls. g receives tealish_light, i receives 0f, and f receives tealish. ESIntroBottomSheetFragment calls f with tealish in the same way. From the arguments, g probably sets the color of unselected pages, i sets the circle stroke width, and f sets the fill of the active circle. Nothing in the name says so, though, and that makes the styling hard to review or adjust. The fix is to expose these setters on the indicator class as setPageColor, setStrokeWidth and setFillColor, and to call them from both screens.

I would rather rename than add wrappers that sit beside g, i and f. Wrappers would leave two names for one behaviour. Other callers of the old names, probably elsewhere in the indicator's users, still need a look. Behaviour should stay the same: same colors, zero stroke, same order. A test should check that after setup the indicator reports the tealish fill, the tealish_light page color and a stroke width of 0.